Several typesafe-enum classes in the database base package (join type, comparison operator, sort direction, conjunction operator, subquery test operator, text search input type, business view source) each carry an identical copy of the same plumbing: a name, a SQL text, a static lookup table, getName, toString returning the SQL text, and a readResolve that keeps deserialized values singleton. I want that duplication gone so every enum behaves the same and a fix to one fix lands in all. Each class's public constants and behaviour stay as they are.

Today JDBJoinType implements Serializable directly and keeps private mName and mSQL fields plus a static raw HashMap sValues. The constructor fills the map, getName returns the name, toString returns the SQL text, and readResolve looks the deserialized name up in sValues. If the name is missing, it throws InvalidClassException. The other enum classes are the same almost to the character, changing only in the class name inside the exception. I plan to move all of that into one abstract base, JDBEnumValue, whose constructor takes (name, sql). JDBJoinType then extends it and keeps only its constants, its private constructor calling super, and its own logic: isOuterJoin, isLeftOuterJoin, and the method that swaps left and right outer joins. I considered a real Java enum, but these classes keep a serialVersionUID, are compared with ==, and hold more than one constant with the same SQL text. LEFT_OUTER_JOIN and STANDARD_LEFT_OUTER_JOIN both map to "LEFT OUTER JOIN". I would rather keep that shape than change the serialized form and the call sites.

The main risk is the shared lookup table. If the base keeps a single map keyed only by name, two classes with a constant of the same name would overwrite each other's entry. So the base has to key by concrete class and name, or hold one map per class. readResolve also has to be visible to subclasses, not private. Tests should check that each constant survives a serialization round trip as the identical instance. They should also check that toString still returns the SQL text, that getName is unchanged, and that an unknown name still fails with InvalidClassException.